When the VIP code screen is closed, its refresh timer and background code-loading tasks keep running. They can try to reload codes or update views of a finished activity, which wastes work and risks crashes. Leaving the screen should stop all of this cleanly.

Right now loadCodes makes the code area visible and starts a new QrCodeTask, and probably a lineCodeTask too. There is also a countDownTimer that likely calls loadCodes again when it expires. Nothing stops these when the activity goes away. So a timer firing after the user leaves, or a task finishing late, can touch views of a dead activity or kick off fresh network work for no one.

I'll override onDestroy to cancel countDownTimer, qrCodeTask and lineCodeTask, each only if it is non-null, and then call super. Because a callback may already be queued while the activity is going down, loadCodes should also return early when isFinishing() is true. That early return covers the race that cancellation alone can miss. I should check whether the tasks' completion handlers also need guarding after cancel(true). A test should finish the activity mid-countdown and assert that no new tasks start and no view updates happen.